The frame classes that route calls from the running program into each screen (Task4 and the matching home, Task2, Task6 frames) carry a lot of dead weight in their dispatch switches. Many cases copy `this.$main` into a throwaway local first. One try/catch guards a comparison that can never throw. One branch tests a condition that is always true and leaves an unreachable fallback return behind it. This makes the dispatch harder to read and review. I want these switches simplified and made consistent across all frames, with no change to what any call returns or throws.

Today the `apply1`, `apply2` and `apply4` switches in `Task4$frame` handle some selectors by calling `this.$main` directly, for example `androidLogForm`, `addToFormDoAfterCreation` and `addToComponents`. Other selectors (4 and 6 in the one-argument path; 3, 4, 7, 14 and 15 in the others) first copy it into a local `Task4 task` and only use that local once, after the argument casts. In the `dispatchGenericEvent` case, `notAlreadyHandled` is computed as `third != Boolean.FALSE` inside a try that catches `ClassCastException` and rethrows a `WrongType` for argument 3. A reference comparison casts nothing, so that handler can never run. In `match4`, after storing `third`, the code tests `if (1 != 0)`, which is always true, and the `return -786428` after it is unreachable.

None of this is a bug in behaviour. It is noise that makes each case look different from its neighbours. The fake handler also suggests that argument 3 is type-checked when it is not. The existing comment already says the third argument "takes any value", and the code should read that way too.

I could keep the local aliases and only drop the dead try and the constant branch. I would rather use `this.$main` inline, because the simpler cases in the same switches already do that, and one style across every selector is easier to scan. The alias is read before the casts and `this.$main` would now be read after them. Assigning a field to a local cannot throw, so the order of exceptions stays the same: a bad argument still raises `WrongType` with the same name and index before any call is made. A null `$main` would fail at the method call either way. I am assuming `$main` is set once when the frame is built and not reassigned during a call, which is probably true, but I still need to check where it is assigned.

For `notAlreadyHandled` I just initialise the boolean directly from the comparison. This keeps the rule that only `Boolean.FALSE` counts as false. Any other object, including null or a non-boolean value, counts as true. In `match4` I remove the always-true test and keep its body unchanged: `value4`, `proc`, `pc = 4` and the `0` return all stay as they are. The unreachable return goes away.

The same pattern appears in `home$frame`, `Task2$frame` and `Task6$frame`, each with its own screen type in the alias, and probably in every other frame class for this project. All of them need the same edit so the frames stay identical apart from their screen type. In `Task2$frame` I must keep the comment about boxing into the shared `Boolean` constants, since it still describes the return.

A test should pin down that behaviour did not change. The `dispatchGenericEvent` selector should pass false only when the third argument is `Boolean.FALSE`, and true for `Boolean.TRUE`, null and an arbitrary object. Wrong-typed first, second and fourth arguments should still raise `WrongType` carrying the right procedure name and argument index. The lookup, add-to-environment and `dispatchEvent` selectors should still forward to the screen and box booleans into `Boolean.TRUE` or `Boolean.FALSE`. Finally, `match4` for the generic-event case should return 0 and set `pc` to 4 whatever the third argument is.